Across the partner app, view visibility is set and checked with bare numbers: 0 for visible and 8 for gone. Comments keep explaining what these numbers mean. The bottom sheet, text helpers, scroll listeners, loaders, dialogs and state observers all do this. The code is hard to read, easy to get wrong (for example by typing 4 or mixing up 0 and 8), and depends on comments to make sense. I want these places to use the named Android visibility values instead. Nothing visible to users should change: every view must still show and hide exactly as it does today.

Today the generic bottom sheet compares `progressView.visibility == 0` to decide whether a download is already running and a second tap should be ignored. It sets the header `root` to 8 or 0 depending on whether the header has a title or a background image. It toggles `overlayCrossButton`, `crossButtonContainer`, `crossButton` and `nitroZSeparator` with 8 and 0. It checks `root.visibility == 0` before it shows the separator. `getVisibleHeight` returns a height only when `view.visibility == 0`. The same numbers appear in `setTextOrHide` helpers, progress bars, loaders, the toolbar, scroll-to-top buttons and the promo dismiss icon in other files. Some of these sites carry their own comment that 0 is VISIBLE and 8 is GONE.

Nothing is broken in behaviour. The problem is readability and fragility. The values are Android's `View.VISIBLE` and `View.GONE`, so writing the constants gives identical runtime results and makes the intent obvious. I'm not adding a helper such as an extension to set visibility from a Boolean. That would change the call shape everywhere and widen the review. A one-for-one swap of the literal for the constant keeps every condition exactly as it is, and it is easy to check by eye.

I have to keep each ternary's branch order intact. In `TimingScheduleScrollListener` and `PromoPopupDialog` the condition picks GONE first. In `MenuScrollListener` and the loaders it picks VISIBLE first. Swapping a branch would silently invert the behaviour. The equality checks matter the same way. The progress-view tap guard, the separator condition and `getVisibleHeight` all test only for VISIBLE, so INVISIBLE (4) still counts as not visible after the swap.

In the bottom sheet, the `separatorVisibility` local still starts at 8 and becomes 0 when the separator condition holds, before it is assigned to `nitroZSeparator.visibility`. It could use the constants as well. For now I'm converting the direct assignments and comparisons. Some comments that spell out "0 is View.VISIBLE" become redundant, and I only trim them where a site is being rewritten anyway, as in `MenuScrollListener` and `LeadListTabStateCollector2`. Several Kotlin and Java files don't import `android.view.View` yet: `ErrorStateLambda`, `SupportBankDetailsStateHandler`, `TimingScheduleScrollListener`, `EditCatalogueUpdateObserver`, `PromoPopupDialog`, `ConcernStateObserver`, `MenuScrollListener`, and the custom text view's `setTextOrHide`. Those need the import. The bottom sheet already refers to `View` in its signatures, so it probably needs none.

Since this is a pure refactor, tests should pin current behaviour rather than anything new. Four cases cover it. `getVisibleHeight` should return 0 for GONE and INVISIBLE views. The header row should be GONE only when both title and bgImage are null. `setTextOrHide` should hide a view on blank text but still set that text. The bottom sheet's second tap should be ignored while the progress view is VISIBLE.